The goods detail test confirms the name, price, unit, first comment and recommendations after opening milk, but never checks the image banner. A broken gallery would therefore go unnoticed. The test should also confirm that milk's banner offers exactly two images.

Right now opensGoodsWithPricesDetailFirstCommentAndRecommendations waits until the comment nickname view exists and has text. It then asserts the name, price and measurement unit. Nothing looks at R.id.banner. The null check in the wait looks redundant, since text() probably already looks the view up, so I'll reduce the wait to just the length condition. I'll confirm that text() copes with the view not yet being inflated; if it doesn't, the null guard has to stay.

For the banner, I'll cast it to a ViewGroup, take its first child as an androidx ViewPager, and assert that the adapter count is 2 for MILK. Reading the adapter count is more direct than counting ImageViews, which depends on paging and recycling. The check has to come after the wait so the goods data is loaded. The Dialog import is unused and can go. New checkout and coupon tests reuse this class's allowTaps, tap and serverCart helpers, so those must stay static and package-visible.